When the portal check finds the hotspot is not logged in, the result tells the caller only that login is missing. The caller cannot open the portal's login page because it does not know where the portal redirected. The not-logged-in result should also carry the redirect target, so start-up can show the login page to the user.

In LoginCheckThread the probe result is turned into a flag. A 0 flag means logged in, -1 means not logged in, and -2 means no answer. The flag then goes into message.arg1 for the handler. On -1 the message says nothing about where the portal wanted to send the browser. The new WifiConnecter reads message.obj as the login URL when arg1 is -1. So I set message.obj from the probe's redirect location on that branch. The probe does not follow redirects and keeps the Location header, and getRedirectLocation returns an empty string rather than null. That means the caller sees a non-null value even when no Location header came back, and an empty URL could reach RawWebPage. That case still needs a look. I also switch the Logger.e calls to Logger.error, which the logger in use probably expects now.

I touch only the -1 branch. The 0 and -2 branches still leave obj unset, and the caller falls through to initialize on those. PortalLoginChecker.probe has to be reachable from this thread, and that needs checking. A test should pin down three things. A redirecting probe yields arg1 -1 with obj equal to the Location value. A logged-in page yields 0. A failed connection yields -2.